When a user shares their daily prediction, the app records the share with Firebase App Indexing through a helper whose name and call are unclear. This call should use the standard, documented user-actions API, so the share is logged as a completed action and other screens stay consistent.

In DailyPredictionFragment's share path, the code first sends the MoEngage share event. It then passes buildShareAction() to com.google.firebase.appindexing.a_2.b(context).c(...) and only after that builds the store link from the package name and calls shortShareLink. I cannot tell from a_2 and c what that call means. The other activities are moving to FirebaseUserActions.getInstance(...). FeaturesActivity pairs start in onStart with end in onStop. PaymentActivity calls start when a payment fails and ends its actions in onStop. A share has no lifecycle pair; it is finished once the user taps it. So I use end(buildShareAction()), which records it as a completed action, rather than opening a start that nothing would close.

The call stays where it is, after the MoEngage event and before shortShareLink. That way it is still logged even if link shortening fails. I need to import FirebaseUserActions. I also need to check that buildShareAction() returns the library's Action type, since FeaturesActivity had to change its return type. It is probably also worth checking whether the zzb and zzc imports are still used. A test should confirm three things: one completed action is recorded per share, it carries the expected values, and it happens before link shortening.